Exception handlers in DownLoadStudentModel, and in many other classes across the app, report caught exceptions through the unclear helper `a_2.b(e)` from `com.google.b.a.a.a.a`. Nobody can tell what it does. These handlers should use the standard desugar runtime's stack-trace printing so the logging is readable.

In DownLoadStudentModel, the catch block around `mCallback.onGetDownloadUrlSuccess(downloadUrl, isInitial)` passes the exception to `a_2.b(e)`. The same pattern appears in the oauth callbacks, the paper models, QuestionParser, UpdateInfo and others. Some files import `a_2`, and some call it fully qualified. The name tells a reader nothing. The helper is probably meant to print the stack trace. `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` is the readable entry point for that. I swap the import and the call in each file.

Control flow in each handler must not change. Exceptions are still swallowed here. Elsewhere, `callback.onFailure` or `return` still follow, and results are still nulled. Only the logging call differs. Files that used the fully qualified form also need the new import.

It still needs a check that the desugar runtime is on the classpath of every module involved. I also need to grep for any leftover references to `com.google.b.a.a.a.a`. A compile of every touched module is the main check.